AnchorMultiTypeAdapter no longer builds. The shared list-adapter base now expects item binding to receive the view holder as an ordinary parameter, and GlideRequestHelper has moved to a new package. The adapter should compile again and bind every anchor row type exactly as it does today.

Right now `convert` is overridden as an extension on `BaseViewHolder`, which is the aliased `ViewDataBinding`. The body starts with `when (this)` and reaches binding fields such as `banner` without a qualifier, because the holder is the receiver. The base adapter's `convert` now takes the holder as its first parameter, which is probably true of `ViewTypeListAdapter` as well. The other adapters already override `convert(holder, item, position)`, so this override no longer matches anything. Its `imageloader.GlideRequestHelper` import is also stale and has to point at `app.glide`.

I could rename every use of `this` in the long `when` body, but that means editing many branches. Instead I take `holder` as a parameter and wrap the existing body in `with(holder)`. That keeps `when (this)`, the smart casts to `BannerLayoutBinding2` and the others, and the nested `run` blocks working as they are. Adapter members stay reachable as implicit receivers. The main thing to check is that any `this` the body uses to mean the holder resolves the same way as before. A test should bind each view type, the banner first, and confirm each row is filled as it was before.